In the live room, the video player's clarity choice is not covered by the chat-room test. Picking a higher clarity should switch the stream to its HD address. Without this check, a broken switch would go unnoticed, and viewers would stay stuck on the standard stream.

The test chatRoomPlaysTheStandardStreamSendsReceivesAndClosesOnKickOut opens the room and records it. It finds the NEVideoView and asserts that its path is the `_sd` RTMP stream. It then checks that the room title is shown and goes on to chat. Nothing exercises the clarity controls, so I want to click the player's super clarity option (R.id.clear_super_tx) through AppDriver.click. After the click, the video path should become the `_hd` stream for the same room.

I move the title assertion ahead of the video lookup so that the stream assertions sit together. The title check is unchanged and still runs before anything is clicked. I don't touch the rest of the chat flow. One point still needs a look: whether the switch to HD affects the later kick-out and close steps. I expect it doesn't, but it's worth confirming that the player handling the new path doesn't disturb them. The test should pin both the sd path before the click and the hd path after it.